The list-screen subclasses have drifted apart from the shared list base class. Each one overrides hooks under its own name: onAddItem, openNewItem, onAddClick, loadListData, loadItems, setupMenuItems, onListItemClick, onListItemClick2, and so on. The preference list screen is one of them, and it also reads preferences through an old accessor. Every list screen should override the same hook names and use the same config accessor, so the base class's add, load and click behaviour reaches all of them reliably.

The preference list builds its entries by reading AppConfig.getInstance().getPreferences().getAll(). It calls that once for the key set, sorts the keys, and then calls it again for each key's value. It overrides onAddItem to open the add route, loadListData to return those entries, and onListItemClick to act on selectedItem. The base class is probably settling on one set of hook names. Other screens are moving to openAddPage, loadItemsList and onItemSingleClick. If this screen keeps the old names, its @Override annotations stop compiling, or the base never calls its hooks. Either way the add button, loading and taps would silently stop working.

I am renaming the overrides and the super call to match, not adding shims in the base. Shims would keep the inconsistency alive. I'm leaving the sort and the per-key value lookup as they are. I still need to check that getPrefs returns the same SharedPreferences as before. A test should confirm the list shows every stored key in sorted order, that tapping a row reaches onItemSingleClick with selectedItem set, and that the add action opens getRouteClass12.